Several Robolectric UI tests each carry their own copy of the "wait for the next alert dialog" logic. The copies differ: some clear the latest dialog after taking it and some do not. Dialog handling should be shared and behave the same way everywhere, so that later waits never pick up a stale dialog.

In FavoritesActivityTest, clickPositive waits through host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog, calls ShadowAlertDialog.reset(), and clicks the positive button. FavoriteEditActivityTest and CartActivityTest do the same. MessagingTest's awaitAlert, CreditAccountActivityTest and TopupTest's lastMessage skip the reset. If one of those tests waits again without calling reset first, it may get back the dialog it already handled. I want one helper on AppHost that waits, takes the dialog and resets, because AppHost already owns waitUntil and waitFor. Its contract is that each call waits for a newer dialog.

In this file, clickPositive becomes a single call to host.nextDialog(), and the ShadowAlertDialog import goes away. The other tests switch to the same helper. Some still call ShadowAlertDialog.reset() before a click, which is now harmless but redundant. The existing tests should pass unchanged, and two dialogs in a row must each be returned once.